The tests for the other app version cover only the first step of several user journeys. Search checks that suggestions appear for a typed word, but not that hot words and history show, or that picking a suggestion opens the goods list and saves the term in history. Favouriting checks only that an item is added, not that it can be removed from the favourites list. Paying by WeChat is not covered at all. Refunds stop at the request and never check that it can be cancelled from the after-sales list. These journeys should be tested end to end so that breaks in the later steps get caught.

Today the search test in OtherVersionJobsTest opens GoodsSugActivity, types "耳" into the SearchView, and checks that the first row of rv_sug contains that character. The favourites test checks that an item appears in CollectListActivity. The refund test files a refund and checks that the order number is first in RefundListActivity. Every one of them stops at the first step, so a break in whatever comes next goes unnoticed.

For search, I start by waiting until view_history shows "水晶手串". That proves the hot words or history panel is filled before any typing happens. I probably need to confirm that this term really comes from the demo data behind the test, because otherwise the wait will never end. Next I keep the suggestion's text and tap the row. After that I check three things: the next screen is GoodsListActivity, its "query" extra equals the suggestion, and view_history now holds that suggestion. This covers the hand-off and the history write together, so the test name should say so.

For favourites, I tap btn_delete on the first row and then ask the backend, through the same goodsCollection/300001 query used to confirm the add, until "珍珠耳钉" is gone. I check the server and not the list, because the list could hide a row locally even when the delete request failed. The add-to-cart part stays as it is.

WeChat pay is harder. No WeChat app exists under Robolectric, and the SDK's IWXAPI cannot be driven for real. WXApiFactory keeps its instance in a static field, sApi, so I set a dynamic Proxy of IWXAPI into it through reflection. The proxy records every sendReq argument, and for any other method it returns false. The cleaner route would be a test hook in WXApiFactory, but it sits in a library. Reflection keeps the change inside the test, and a finally block nulls the field so other tests are not affected. The flow goes like this. I place an order through account/100017 and pull orderNo out with a regex. I log in, open PayActivity with "orderNum", tap btn_wxpay in the dialog, and wait for a request. Then I assert that the PayReq's prepayId is "wx" followed by the order number. This assumes the fake backend builds prepay ids that way, which I should check. I fetch demoUserid before logging in, because a login through the main version's API issues a new token, the same as in the favourites test.

For refunds, after the order number matches, I tap the listed row, follow it to the refund detail, and wait until tv_code shows "退款编号：". Then I tap btn_cancel, confirm the AlertDialog's positive button, and wait for the "撤销成功" toast. Next I return the result to the list and wait until it is empty. I wrote the emptiness check two ways, by adapter item count and by the BaseRecyclerViewAdapter data. Header or footer views could keep the item count above zero, which is why the data check is there too. The "nextScreen", "follow" and "returnResult" helpers are assumed to exist on AppTest, and I should check that they do.

The new imports are PayActivity, PayReq, IWXAPI and WXApiFactory. Each renamed test states the whole journey it now covers.